Bubble records built in BubbleSourceBusiServiceImpl have their validity flag set to a bare "1" string literal. This should use the shared entity-validity enumeration, the same way other services are moving away from hard-coded codes. That keeps the meaning clear and keeps the code in one place.

Today the bubble-building method fills in the name, send text and sort order. It then marks the bubble valid with setIsValid("1"). That literal is a magic value. Readers have to know "1" means normal/valid, and if the code ever changes centrally this spot is easy to miss. The shared enums package already has EntityValidType, which probably exists for exactly this, so I'll import it and use EntityValidType.NORMAL.getCode(). Similar cleanups elsewhere, such as replacing "9999" with a constant in CustInterServiceImpl, follow the same pattern.

The one thing to confirm is that NORMAL.getCode() really returns "1" as a String. Otherwise stored or compared values would shift. Other places in this class that write or read isValid as a literal probably deserve the same treatment. A test should assert that the built bubble's isValid equals "1".